Several classes each define their own private timer task named `SDTimerTask`, even though each one does a different job. One polls system info, another re-requests the task list. The shared, vague name makes these classes hard to tell apart when reading or searching the code. Each timer task should have a name that says what it does.

In MainActivity, a private `SDTimerTask` is scheduled on `mSystemInfoUpdateTimer` every 10000 ms, right away and then repeatedly. Its doc comment says it runs on the Timer's own thread and makes the getTaskNum calls directly. RcApplication has an unrelated private class with the same name, which it schedules every 5000 ms on its own system-info timer. The task-list class also has a `SDTimerTask(int flag)` that drives `mTaskUpdateTimer`. "SD" says nothing about any of these jobs. I'm naming this one `SystemInfoTimerTask` to match the timer field it feeds. The one in RcApplication gets the same name because it also feeds a system-info timer. The task-list one becomes `TaskUpdateTimerTask`. While I'm there, its `getFinishedTaskNumCallback` is used for both finished and downloading counts, so it becomes `getTaskNumCallback`.

These are private inner classes, so the rename only touches the declaration, any constructor and its `schedule` call in each file. No behaviour changes: the period, the zero delay and the body of `run()` all stay the same. A test only needs to check that everything compiles and that the timers still fire at the same rate.